Several static tables and fields in GameScreen3 have misleading names. The menu length is read from something called fleetCountMap, stage layer data is called FLEET_FORMATION, and the starting continues value is called startLevel. Rename them after what they actually hold, so the menu code and other readers make sense.

In GameScreen, the menu-navigation branch wraps menuIndex at both ends. Up goes below 0 to the last item, and down reaching the length goes back to 0. It uses GameScreen3.fleetCountMap.length as the item count. That array is just the identity bytes 0 to 5, and it is only used here to count menu entries. So the name points to fleets that do not exist. The same confusion shows up elsewhere. FLEET_FORMATION feeds loadStageLayers as a layer-order flag plus y and speed for three layers. startLevel is assigned to GameScreen.continues. I'll rename these to MENU_ITEMS, STAGE_LAYERS and startContinues, along with the local construction arrays and the comments that quote the old names.

This is a pure rename. The wrap logic, the array contents and the length stay exactly as they are. Because the fields are public statics, every reference across GameScreen, GameScreen2 and GameScreen3 has to move together, or compilation breaks. A quick check should confirm that menu wrap still lands on the last index going up and on 0 going down, and that loadStageLayers reads the same values.